When an element's `mdfContainsInvisbleElementContents()` is asked whether it holds content the user cannot read, the answer is decided by going through the element's internal reference getters such as `getInternalField2112651291()`. This is done separately per class. For field mappings, it covers the field, getter operation, notifier data element and setter operation references, and many other model classes do the same for their references. The invisibility check should decide readability of these references in one consistent way across all classes. Then hidden referenced content is reported the same way regardless of which class holds it.

Today `mdfContainsInvisbleElementContents()` in this field-mapping class first defers to the superclass. It then checks four references by calling a generated getter for each: `getInternalField2112651291`, `getInternalGetterOperation2125660172`, `getInternalNotifierDataElement608868103` and `getInternalSetterOperation154894288`. For each reference it returns true if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false. Each getter is called up to three times per reference. The same pattern appears in many other classes, each with its own getter name. That makes the readability check depend on whatever each class-specific getter does, and I want one shared resolution step keyed by the feature id.

I'll replace each getter call with `resolveRamcProxy(id)`, using the numeric id that already appears in the getter's name: 2112651291, 2125660172, 608868103 and 154894288 here. That keeps the logic the same while sending every class through a single resolver. The alternative is to fix each `getInternal…` getter one by one. That would spread the behaviour over dozens of generated methods. The superclass call, the order of the checks and the final `return false` stay as they are.

The same rewrite has to go into every class with this check. That includes the type, sub-element, variation point, condition, event, status, constant, ECU, base type and ECU instance checks in the other classes. The edge cases: a reference that is null should still fall through both `instanceof` tests, and a reference that resolves to a no-read-access proxy must still return true. I still need to check that `resolveRamcProxy` is reachable from these classes and returns the same object for the same id on repeated calls. A test should set up an element with an unreadable reference and confirm the method returns true. It should also confirm that an element with readable references and a readable superclass returns false.